The shop detail screen is hard to read and maintain. Its status bar setup, its pull-to-refresh handling, its view binding and its API service access all go through calls with unclear, meaningless names. Nobody can tell what they do without digging into other code. Other screens such as the game detail, welfare centre and shop list pages are moving to the readable library and project APIs at the same time. The shop detail screen should do the same. The user-visible behaviour must stay identical: the title bar layout, dark status bar icons, refresh spinner handling, and the detail, exchange and role requests.

Today `initView` sets up the status bar with a chain of unclear calls: `h_2.Y2(this)`, then `M2(binding.layoutTitleContent)`, then `C2(true)`, then `P0()`. The refresh listener is attached with `refreshLayout.S{ initData() }`. When the detail request succeeds or fails, `refreshLayout.w()` is called. The binding comes from an `inflate` delegate, and every request starts from `ApiManager.getService()`. None of these names says what it does. That is the whole problem: the screen works, but anyone touching it has to guess.

The mapping is direct, and other screens changing at the same time follow it. The status bar chain becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. The `true` must stay, because this screen uses dark icons, while the game detail screen passes `false`. I could route this through a project helper such as `StatusBarHelper`. But the shop list screen is moving away from that helper to `ImmersionBar` directly, so I follow that for consistency. For the refresh layout, `w()` becomes `finishRefresh()` and `S{}` becomes `setOnRefreshListener {}`. The welfare fragment uses the same `finishRefresh()` naming on its own refresh layout. Service access switches to the `ApiManager.service` property that the other screens now use. The binding delegate becomes `bindActivity<ActivityShopDetailBinding>()`.

A few things must not move. `finishRefresh()` has to run in both `onSuccess` and `onError` of the detail observer. Otherwise a failed load leaves the spinner running. `initData` still reads `shopId` from the intent on every call, since it also runs on refresh and after each exchange. The exchange branch still sends null server and role for virtual products and the collected values for physical ones. `checkGameRoleAndExchange` keeps its loading dialog and `schedulersTransformer`. Only the service accessor in front of these calls changes.

Imports have to follow. I drop `z8.h_2` and add `com.gyf.immersionbar.ImmersionBar`, and I replace the `inflate` import with `bindActivity`. I still need to check that `bindActivity` inflates and sets the content view the same way `inflate` did. If it doesn't, `initView` would run against an unattached layout. I also need to confirm that `ApiManager.service` exists as a property and returns the same service instance `getService()` returned. The other screens already depend on it, so it probably does.

A test, or at least a manual check, should cover three things. The screen opens with the title area padded under the status bar and dark status icons. Pulling to refresh reloads the detail and stops the spinner, both on success and on an error response. Exchanging a virtual product sends no server or role, while a physical one sends what the dialog collected.